The prebid-to-ad-request listeners and helpers carry clutter that makes them harder to read than they need to be: redundant local aliases, meaningless parameter names and dead leftovers. This makes it hard to confirm what each callback actually does. The wanted outcome is the same behaviour, expressed plainly.

In CustomTargetingRequestListener.onSuccess, the field this.request is first copied into a local adRequest. The method then null-checks that copy and uses it to put the cpm key/value, cache_key, cache_type and adunitId into the custom targeting, and to log the result. Afterwards it always forwards to callback.onSuccess. The alias adds nothing to the reading. I want the method to check and use request directly, so a reader sees at once that the stored request is what gets tagged. The one thing to confirm is that request is final, or at least never reassigned while onSuccess runs. If it could change between the null check and the later reads, the local copy would be doing real work. It is probably final, but I need to check before dropping the copy.

The same tidy-up goes elsewhere. The load task constructors get meaningful parameter names. The unused WeakReference and Handler locals in SdkInitializer go away, and its listener list gets a generic type. A test should pin down two cases. With a non-null request, the four targeting keys are set with the values from AdLoadParams and the callback gets onSuccess once. With a null request, only the callback fires.